In the download cache list, a swipe menu left open on one row bleeds into other entries. When rows scroll and their views are recycled, an entry can be marked expanded or collapsed based on another entry's menu. Each entry should keep its own open or closed state.

Right now, each time convert runs, the adapter copies swipeMenuLayout.isExpand() into downLoadVideoEntity.setExpand(). But that layout may be a recycled view that last showed some other entity. So the expand flag read from it describes the previous item, and it is written onto the current one. While scrolling, the saved state drifts from entry to entry.

My fix is to store on the layout, under tag R.id.sml, which entity it is bound to. I copy isExpand() into the entity only when the tag already points to that same entity, meaning the view was last showing this item. After that I always set the tag to the current entity. I compare by reference on purpose, since the question is whether this exact object was bound here before, not whether two entities are equal. The other option, never reading isExpand() in convert, would drop the state that gets saved when the same item is rebound. On first bind the tag is null, so the entity keeps its own value.

I still need to check whether anything later in convert, or elsewhere, applies getExpand() back onto the layout so the view shows the stored state. I also need to confirm that R.id.sml exists as an id resource. A test should scroll the list so a view with an open menu gets recycled for another entity, and then check that the second entity's expand flag is unchanged.